The intent action and extra names for starting a game ("senca.iwawagame.intent.action.PLAY_GAME", the GAME_INFO extra, the KILL_GAME action and the GAME_PACKAGE extra) are written out as raw strings in many places. These include the installed-games fragment, the main fragment, the box pager adapter, the delegate activity, the player activity and the player service. One typo on either the sending or receiving side would break launching or killing a game without any error. Senders and receivers should share one definition of these names, and the values themselves must stay the same.

Right now IWawaGameInstalledFragment builds a PLAY_GAME intent from a literal action string and attaches the GameInfo under a literal extra key. When the running game must be stopped, it sends GamePlayerService a KILL_GAME action with the package name under another literal key. On the other side, GamePlayerDelegateActivity compares the action against its own copy of the string. GamePlayerActivity reads GAME_INFO by its own literal, and GamePlayerService matches KILL_GAME and reads GAME_PACKAGE the same way. Nothing ties the senders to the receivers, so a misspelling on either side compiles fine and simply does nothing at runtime.

I will put these names into shared constant holders in a constants package, one for actions and one for extras, and replace every literal with a reference to them. I prefer that over hanging the constants on GamePlayerService or GamePlayerActivity, because the activity's extras are used by several fragments and an adapter, and the service's action is sent from the installed-games fragment. A neutral home avoids coupling the UI classes to each other. The string values must stay exactly as they are. Any manifest intent filter that matches the action string probably relies on that literal, so the values cannot be renamed here.

The same literals also appear in the main fragment, the pager adapter, the delegate activity, the player activity and the service, so I will change all of them together. While I am in the adapter, I will swap its literal default category for Intent.CATEGORY_DEFAULT. A useful test checks that a PLAY_GAME intent built by a fragment is recognised by the delegate and that its GameInfo is read back. It should also check that a KILL_GAME intent still reaches the service's matching branch with the package extra intact.